The main screen has no home tab: a "home" tab setting produces no page. I want the home tab to appear with its category tabs, continue-watching prompt and buttons. Tapping its search field should open the search screen, as the other home-screen buttons open theirs.

Today MainActivity.createFragment returns null for every tab kind, so the home page is never built. Wiring a "home" case to a new HomeFragment is the core step. The home page's click listeners then need to agree with that fragment on one accessor for the activity it is attached to. SearchClickListener builds its Intent from HomeFragment.getContextActivity(fragment), while HistoryClickListener uses getParentActivity for what is probably the same thing. I am pointing both at a single getAttachedActivity helper rather than keeping several names for one lookup. FilterClickListener's accessor gets renamed alongside them.

The search case builds the Intent and calls startActivity in the same state step. I keep it that way, so no half-built intent is held between steps, and I only swap the context source. If the fragment were detached, the context would probably be null, so this still needs a look in HomeFragment.

A Robolectric test should launch from SplashActivity into MainActivity and click tv_search. It should then assert that the next started activity is SearchActivity, alongside checks on the tabs and the continue-watching prompt.